The auth use cases still call the repository's old method names and check results through `isSuccessful`. The repository's API has been renamed, so this impersonation login, like the other login flows, has to follow the new names. Otherwise the project no longer builds, and admins cannot log in as a user.

The impersonation login currently calls `AuthRepository.impersonationLoginHaloIdentity`. It checks `authResult.isSuccessful`, then sets up the exerciser through `loginExerciserWithResponseData` and syncs it via `fetchUpdateUserToFirebase`. The result type from the auth repository now exposes `isSuccess`, and the exerciser repository's methods are renamed to `authenticateWithFirestore` and `loginWithExerciser`. Callers using the old names will probably stop compiling. I am doing a straight rename rather than adding compatibility aliases, so there is one vocabulary across every use case. The argument lists stay as they are, including passing `false` as the second argument, as the email login does, and so do the analytics `setUserId` call and the null handling around `user`.

The same rename has to happen in the email, Facebook, create-account, push-token and migration use cases, and the Java `Units` helper now reads `currentExerciser` as a property. A test should confirm that a successful impersonation still sets the analytics user and returns the sync result. A failed auth result should still take the failure branch.